In the account center, tapping the education / investor-policy row only does something when the server has sent a policy URL. Without that URL, the tap is silently ignored. The row should always lead somewhere, so users can reach the education content whether or not the URL is set.

Right now the click handler for the education row checks `educationPolicyUrl` with `StringHelper.notEmptyAndNull`. If the URL is present, it opens `CommonH5Activity`. If it is empty or null, nothing happens. The nearby comment says this value comes from an earlier response, so the row can work while the others are still empty. The flip side is that a missing URL leaves a dead row. I'm adding an else branch that opens the native `EducationActivity` through its `getIntent(mContext, EducationActivity.class)` helper, and adding the import.

I'm keeping the H5 path first, so a server-provided page still takes priority. The native screen is only the fallback. I'm not hiding the row or showing a toast, because the point is that the tap always goes somewhere. I still need to confirm that `EducationActivity` exposes a matching `getIntent` and is declared in the manifest. A test should cover both cases: with a non-empty URL the H5 activity starts, and with an empty or null URL the education activity starts.